The tests for the "my subscriptions" activity leave behind any subscription or reservation records they create. Those records stay in the app's database after a test ends and can leak into later tests, making results depend on run order. Each test should start clean.

Right now tearDown in MySubscribeActivityTest only restores the default TimeZone that setUp saved. Reservations made while a test runs, probably through the LiveActivity flow for a FocusColumn, are stored as FSubscribe rows by the app's DBUtils-backed database. That storage outlives a single test, so a later test can see stale reservations and show the wrong subscribe state. Which test passes then depends on which one ran first.

I'll clear the FSubscribe table in tearDown through DBUtils.getInstance().getDbManager().delete(FSubscribe.class). A full table delete is enough because nothing should survive between tests. That is simpler than tracking and removing each row a test inserts. The delete call throws a checked exception, so tearDown needs to declare throws Exception. I'll add a short comment explaining why the cleanup is there. With this in place, a test that checks for an unreserved state after another test made a reservation should pass whatever the run order.